On the bus map screen, the bus positions are polled every five seconds. Each time the screen comes back to the front, another poller starts next to the old ones, so requests multiply. Polling also goes on after the screen is closed. Only one poller should run while the screen is open, and none once it is gone.

Right now `requestNowBusMoving` subscribes to `Observable.interval(0, 5, TimeUnit.SECONDS)` and throws away the subscription. Nothing can stop it. The activity's `onResume` resets `clickable` and reloads the track, and that reload probably ends in another call to `requestNowBusMoving`. So every pause and resume adds one more interval, and none of them ever ends, not even when the activity is destroyed. I'll keep the returned `Disposable` in a field, `mPoller`. Before starting a new interval I dispose the previous one, so repeat calls replace the poller rather than stack up. A single field fits better than a `CompositeDisposable` here, because there is only ever meant to be one poller, and a composite would just gather them. The field is null before the first call, so both places that dispose it check for null first.

The presenter also needs a way to hear that the screen has closed. That means a new method on the presenter contract, which `XBMapBusPresenter` must implement too; there it disposes its one-off requests. `MapBusActivity.onDestroy` has to call it. A test should count the requests made in each five-second window on a test clock. After a pause and resume, exactly one request should fire per window. After the activity is destroyed, none should fire.